The purchase note total in the edit-purchase screen is wrong today: it counts products, ICMS ST, IPI, freight and other expenses minus discount, but leaves out insurance (seguro) and import tax (II). Notes with insurance or import duty therefore show a total below the real invoice value. The note total should include both, matching what the supplier's invoice actually charges.

Right now valor_nota in Class_Soma_Totais_Row is valor_produtos plus valor_icms_st, valor_ipi, valor_frete and valor_outras_desp, minus valor_desconto. valor_seguro and valor_ii are summed from the table like the others, but they never reach the total. The comment below it even lists the omission. So 100 of products, 10 ICMS ST, 5 IPI, 8 freight, 3 insurance, 1 II, 2 other and 5 discount comes out at 120 when the note is 124. The fix is to add valor_seguro and valor_ii into the same expression. ICMS, PIS and COFINS stay out, because they are embedded in the product price rather than charged on top. I also need to update the formula comment and the worked example so they state the new exclusions.

The same formula is duplicated in Class_Soma_Totais for the new-purchase screen, and it needs the identical change. Otherwise the two screens disagree on the same note. Other places that compute or check the note total probably need a look too. A test should put non-zero seguro and II on a row and check that the displayed total is 124 for the example. It should also check that zero values leave the old result unchanged.